When StartTest prints the screen it reaches, the trailing "toast:" line reads ShadowToast's raw toast text. Toasts that ToastUtils shows in a custom view are missed, so a toast message can go unreported. The printout should show the toast text the user actually sees.

StartTest dumps the activity's screen through Shop.shown and adds a toast line from ShadowToast.getTextOfLatestToast. ToastUtils probably puts its text in a custom view, which is why Shop.toast reads it from android.R.id.message. In that case getTextOfLatestToast is probably empty, so the printed toast can be wrong or blank. The obvious fix is to call Shop.toast() here instead. As it stands, though, that method assumes a toast exists and has a view. With no toast it would fail, while StartTest needs null in that case to print nothing.

So I first make Shop.toast() tolerant. When there is no latest toast, or the toast has no view, it falls back to ShadowToast.getTextOfLatestToast(), which is null when no toast was shown. Then StartTest can call Shop.toast() and drop its ShadowToast import. The cases to pin down are three: no toast at all gives no "toast:" line, a plain text toast still prints, and a ToastUtils toast prints its message text.